ExpertAssistantConstants currently holds both constants and helper lookups that act on admin commands: model helper, description, title, name, referenced object and attributes. Callers across the UI reach behaviour through a class named for constants, which is misleading. These lookups should be reached through a class whose name says it provides utilities, with no change in behaviour.

Today this logging location page gets its AbstractCommandModelHelper by calling ExpertAssistantConstants.getAdminCommandModelHelper with the LUWConfigureLoggingCommand. From that helper it then takes the ConnectionProfileUtilities and the connection profile. The call works. The problem is only where it lives: the static admin-command lookups sit in a class meant for constants. So I am moving them to ExpertAssistantUtilities, in the same package. Every caller then points at the new class, keeping the same method names and the same arguments.

I could leave delegating wrappers in ExpertAssistantConstants so callers need no edits. That would keep two ways to reach the same lookup, and these callers are ours, so I am updating them directly. This page needs only its import and the one model-helper call changed. The editor classes, the reorg table options page and the other callers need the same switch, including the description, title, name, referenced-object and attributes lookups. I still need to check whether anything in ExpertAssistantConstants itself is still imported here. Nothing new needs a test. The check is that the project compiles and that this page still builds with a working connection profile from the helper.